The account editing screen has test coverage for the nickname row only. Nothing checks the username row, and usernames have to be unique across users. We want a check that picking a username another account already holds, even with different letter case, is refused with the "username not unique" message. Choosing a free username afterwards should store it in lowercase on the user's document and show it on the screen with an "@" in front. Without this, a regression could let two accounts share a handle, and friends are looked up by handle.

The test class has an enterNickname helper. It waits out the row's 800 ms tap guard by idling the main looper for a second, touches R.id.nicknameContainer, takes the latest AlertDialog, fills in its editText and presses the positive button. The username row probably opens the same kind of single-field dialog. So I'll turn that body into a general enter(activity, rowId, text) and leave enterNickname as a thin wrapper that calls it. The existing nickname tests keep working, and I avoid copying the looper and dialog handling into a second helper.

For the new test I'll seed users/uid-bea with an email and the username "captain_bea", then open the account for uid-ann. I'll enter "Captain_Bea" on purpose, so the test only passes if the uniqueness check compares case-insensitively. The check is asynchronous against Firestore, so I'll wait with Screens.settle until a toast appears, then assert it equals R.string.edit_account_username_no_unique_error. Next I'll enter "Captain_Ann" and settle until the stored userName on users/uid-ann is "captain_ann". To read it I'll add a small storedUsername(uid) helper that calls getResult() on the document's get(). Asserting the lowercase form fixes normalization in place.

Last, usernameView should read "@captain_ann", which ties the screen to what was saved. I need the HashMap and Map imports for the seed document. One thing still needs a look: the no-unique toast may be the latest one shown, so settling on "any toast" could pass too early if another toast fired first. Asserting the exact string guards against that. The Firestore fake also needs to support whatever query the uniqueness check uses, and that probably needs checking.